In the exam score segmentation table, reloading from the first page (for example after a filter change) leaves the old rows, highlighted keys and sort state on screen when the new first page comes back empty. The table should clear and show no stale data.

Inside the map over the loaded page, I reset mAllData, mTxtColorPositionList and sortKeyMap only when the pageIndex field is 1 and scoreSegmentationPage.records is non-null with size greater than 0. Later pages append onto mAllData. The problem is the records check. When a fresh first-page load returns null or empty records, nothing is cleared. The previous result set's rows, clickable-key positions and sort map then stay as if they belonged to the new query. An empty first page is a real answer, "no rows", and the UI has to reflect it.

The fix is to drop the records condition so pageIndex == 1 alone triggers the reset. I keep reading the field rather than currentPageIndex, since the comment says getTableData must reset that field first. Code after the reset probably has to cope with null records, and I still need to check that. A test should load a page with rows, then reload page 1 with empty records and with null records, and assert that all three collections end up empty.